On the report screens, choosing a date range opens the From picker and then the To picker. If the user cancels the To picker, the report does not update, so the From choice seems lost. Cancelling the To picker after From should still apply the date range and reload the report.

When durationType is DateRange, the dismiss listener on the From picker always calls actionSetToDate(). That listener fires after set, remove and cancel. The To picker's positive path sets the filter (filter.to, plus filter.durationType = DateRange in some screens) and calls loadData(). Its cancel path does nothing. So a user who picks a From date and then cancels To probably leaves the From date stored but not applied: the range type is never set and loadData() is not called.

I will not change the From picker's own flow. Instead I will give actionSetToDate an afterFrom flag that defaults to false, and pass true only from the From picker's dismiss listener. When the flag is true, the To picker gets a cancel listener that sets filter.durationType = DateRange and calls loadData(). Opening the To picker on its own keeps the current cancel behaviour, because a plain cancel there should not force a range. The same edit is needed in all five report activities. A test should pin down that cancelling To after From reloads the report with DateRange, and that cancelling a To picker opened on its own changes nothing.